Two function-type objects in the settings host fragment, DetachedReceiptDialogFactory and VerifyPhoneFragmentFactory, override invoke with the parameter names p1 and p2. These say nothing about what is passed in. The parameters should carry meaningful names so the code reads clearly and is easy to maintain. Behaviour must not change.

DetachedReceiptDialogFactory implements (String, () -> Unit) -> Unit, and its invoke takes p1 and p2. The body does nothing, since the comment says the fragment is detached and no dialog is shown. VerifyPhoneFragmentFactory implements (Context) -> Fragment, takes p1, and returns SabyClientsVerifyPhoneNumberHostFragment.newInstance(). Names like p1 are probably the placeholders an IDE generates when overriding a function type. They hide what each argument means. The string is most likely the dialog title and the lambda the confirm action, though I should check the call site of this factory type to be sure.

I'll rename the parameters to title, onConfirm and context. I'll leave the function-type supertypes alone rather than introduce a named interface, because that would touch more code for no gain. Both bodies ignore their arguments, and function-type parameters can't be passed by name from callers. So callers and behaviour stay the same, and no test beyond compiling is needed.